There is no test coverage for the CORS setup of the API. I want a test showing that a browser preflight from an allowed frontend origin, such as the local dev server on port 5173, is accepted, and that an unlisted origin is rejected. That way a config change cannot quietly break the frontend or open the API to any origin.

AuthTest extends ApiTestBase and already talks to the running app through the `rest` client, with helpers like `reload` that build HttpHeaders by hand. Nothing in it exercises CORS. Only this test file changes, so the CORS configuration itself presumably already exists elsewhere and needs checking, not changing. I'll add a small `preflight(origin)` helper. It sends an OPTIONS request to /api/v1/school with an Origin header and Access-Control-Request-Method set to POST, which is what a browser sends before a cross-origin POST.

The test should pin both sides of the behaviour. For http://localhost:5173, the response's Access-Control-Allow-Origin must echo that exact origin, not a wildcard. For an unknown origin, the status must be 403 FORBIDDEN, which is how Spring's CORS processing probably rejects a disallowed preflight. I use a plain OPTIONS exchange rather than a full authenticated call because the preflight is handled before authentication.